The pickup-request screen is hard to read and maintain because many names say nothing about what they hold. The list of saved addresses is called `address_string` though it holds address objects, and several locals carry names like `returntime`, `updated1`, `count`, `insetDrawable3` or `arg3`. A local `date` holding a file path also hides a drawable of the same name. The sibling pickup screens share some of these names. Give these fields, locals and parameters names that describe their contents, consistently across the related screens, with no change in behaviour.

Right now this fragment keeps its saved addresses in a field named `address_string`, an `ArrayList` of `Addresses` models rather than strings. It fills that list from the server table, dropping entries whose address text is null or blank, and uses it to pre-fill the pickup address, build the address dialog rows and pick the address, city, pincode and coordinates when a row is tapped. The helper `getAddress` takes a parameter with the same misleading name. I want `savedAddresses` for both the field and the parameter, and I will fix the comments that mention the old name. The other pickup fragment uses the same field name and a Javadoc that mentions it, so it gets the same rename and the two screens stay aligned.

The locals in the time-slot builder are the next worst. Each slot string is split on "-" into `returntime` and `returntime_two`, converted by `getAMPM` into `updated1` and `updated2`, and then joined again. These are the start and end hours and their display labels, so I will call them `startHour`, `endHour`, `startLabel` and `endLabel`. Inside `getAMPM` the parsed integer is called `count` but it is an hour, so it becomes `hour`. The `InsetDrawable` locals numbered 2, 3 and 4 become `dateInset`, `dateRedInset` and `timeslotRedInset`, after the drawable each one wraps. The unused `long arg3` in the item-click listeners becomes `id`, the conventional name for that argument.

The local `date` that holds the cache file path needs more care. The click handlers use a drawable called `date` in `new InsetDrawable(date, 2)`, which is probably a field, so a String local with that name hides it inside its block. Renaming it to `cachePath` removes that hiding. The path itself is still built as the files-dir path plus `filename` with no separator, so the agreement the comment describes with `read()` and `write()` is not affected.

I am only renaming here, not rewriting the logic. Some spots deserve a separate look: `getAddress` compares `add != ""` by reference, and the pre-fill branch passes 0 to `getAddress` but reads `position` for the address fields. Changing any of that would mix behaviour changes into a rename, so those belong in their own change. The `getAddress` parameter still shadows the field after the rename, exactly as before. Nothing outside the class can see any of these names, since the field is private and the rest are locals or parameters, so no caller needs to change.

The same clean-up applies to a few nearby screens: the today and tomorrow date strings and the snackbar arguments in the other pickup fragment, the address list, the text watcher and the info-window title in the location fragment, and the title parameter and pager callback arguments in the dashboard. After the edits I will search the project for any leftover use of the old names, including in comments.

A test should show that behaviour is unchanged. `getAMPM` should still give "9 AM" for "9", "12 AM" for "12" and "2 PM" for "14". `getAddress` should still give "a,p" for address "a", an empty city and pincode "p", and "" for an index out of range. With a cache file present, the screen should still fill the services and the first non-blank saved address.